The rank list fragment no longer compiles against the current base classes and ranking screen. It still uses the old lifecycle hook, the old request accessor, the old launcher-based tab observation and the old adapter setter. It needs to work with the current APIs, so that the rank lists keep loading when a gender tab changes.

Right now RankListFragment overrides initViews, and it observes RankActivity.launcher.get() to learn which gender tab is chosen. On each new key it calls getRequest().loadRankList, then adapter?.setSortType(rankType) and adapter?.setItems(data.items). The shared base types have moved on. Other fragments and activities are switching to initView, initData and initListeners, and to a presenter property in place of getRequest(). The adapter probably exposes sortType as a property now. RankActivity exposes the selected tab directly as an observable, selectedTab. So this fragment has to follow the same renames, or it breaks the build.

I keep the behaviour the same. The observer stays on requireActivity(). Repeat keys are still skipped through selectedPosition. The sort type is still set before the items, so binding uses this fragment's rank mode. The callback's data now looks nullable, so I pass data?.items; I should check that setItems accepts a null list. A test should change selectedTab, then assert that loadRankList runs once per distinct key and that the adapter gets rankType as its sortType.